PostActivity no longer builds against the consolidated framework. It imports Md5Util from a crypto package that other classes no longer use, and it queues its image-upload request through an application method that doesn't match the base application's request API. It should compile and upload as before.

PostActivity imports Md5Util from core.frame.app.crypto. The image-upload branch builds a StringRequest with UploadSuccessCallback and UploadErrorCallback and hands it to BaseApplication.getInstance().addRequest. The BaseApplication base class now exposes addToRequestQueue, in a one-argument form that tags with its own TAG and a two-argument form that takes a tag. Other loaders and activities are moving to app.analysis.util.Md5Util as well. So this file needs the same two edits: switch the import and call addToRequestQueue. I'm not wrapping the old name or keeping the old crypto package around, because the rest of the code is converging on one API.

The one-argument call sets the tag to BaseApplication's TAG. Anything that cancels upload requests by tag should probably be checked. Elsewhere getMd5 became md5, so any Md5Util calls in this file still need a look for the method name. A test should confirm that choosing an image enqueues exactly one request and that the no-image path still calls submitTopic with an empty string.